The debug logging in ExtendedJsonRequest (delivered responses, delivered errors, and serialized header parameters) is gated on the old Debug toggle. Other parts of the project now use a different debug switch. Request logging should follow that same switch so it can be turned on and off consistently.

Right now ExtendedJsonRequest checks Debug.isEnabled() in three places. One is in deliverResponse, before logging the URL and body. One is in deliverError, after calling super.deliverError, before logging the URL, headers and error. The last is where the header map is built, before logging the header JSON. The project-wide debug flag is moving to Debug2, probably as part of a wider rename or split handled in other files. These call sites would otherwise keep reading the old flag and drift out of step. I'm swapping each Debug.isEnabled() for Debug2.isEnabled() one-for-one. The logging bodies, the StringDecoder calls and the ordering around super.deliverError all stay as they are. I'm not adding a local wrapper or caching the flag, because a direct static call matches how the other checks look.

I still need to confirm that Debug2 exists with a static isEnabled() and is imported or sits in the same package. I also need to check whether anything else still depends on the old Debug class. A test should show that with Debug2 off, none of the three log paths fire. With it on, each path should log, whatever state the old Debug flag is in. It should also confirm that deliverError still delivers the error to the parent first.